Several screens pass the back-arrow drawable to TitleViewUtil.initTitleView through the navigation SDK's R class, com.amap.api.navi.R, instead of the app's own R. That ties UI code to a third-party library's generated resource class. Resources should resolve through the app's R, so the screens stop depending on the navigation SDK's package.

FrozenDetailActivity calls initTitleView with the app's string and color ids but takes amap_navi_lbs_sou20 from com.amap.api.navi.R. AccountActivity, MineActivity, AboutUsActivity and other screens do the same. MainActivity is worse off: it imports com.amap.api.navi.R as its R and fully qualifies every app resource as com.syvano.wxkd.courier.R. Library resources merge into the app's R at build time, so the app's R should already carry amap_navi_lbs_sou20. Referencing it there gives the same drawable without naming the SDK's class.

In FrozenDetailActivity I only need to drop the qualifier, since R here is probably the app's R already. MainActivity needs its import swapped to com.syvano.wxkd.courier.R and the long qualifiers shortened. Its other amap drawables, amap_navi_preference_avoid_highway_black and amap_navi_navigation_close_black, will then resolve through the app's R too. Compiling is the real check. A quick visual pass should confirm the title bars still show the same back icon.